The account menu that opens from home's drawer has no way to delete an account, and it does not show who is signed in. Users who want their account gone have no path to do it in the app. The menu should show the signed-in user's name and offer a delete option that asks for the password before anything happens. While deletion runs, a waiting indicator should show. A failed attempt must not leave the screen stuck. A successful one should close the prompt and restart the app, which then opens at log in.

Right now the view model holds `errorMessage`, an `isDeleting` flag with a private setter, and `ViewEvent`s emitted through `_events`. It receives `deleteAccountUseCase` but keeps it private and never uses it for anything the screen can trigger. Nothing holds whether a delete prompt is open or what password was typed, and nothing loads the user's name. So the new account screen has nothing to bind to for either feature.

I'll keep the prompt's state in the view model as Compose state: a mutable visibility flag, the mutable confirm text, and a read-only `State<String>` view of that text. The screen can read the text without writing to it directly. `setDeleteAccountConfirmText`, `hideDeleteDialog` and `deleteAccount` each hand off to a small action object. That matches how the security screen's sign-out-everywhere flow splits its onStart and onCompletion steps into separate classes. Because those step classes run outside this class, they need `deleteAccountUseCase` as a visible field, a public setter on `isDeleting`, and a suspend `sendEvent` that emits to `_events`. The start step sets `isDeleting`, and the completion step clears it whether deletion worked or not. Only the success step closes the prompt and sends `Confirm`, which the screen turns into an app restart.

`loadData` wraps `authRepository.getName()` in a flow. It hands the value to an updater that should set `pendingText`, attaches an error handler, runs on `Dispatchers.IO` and launches in `viewModelScope`. The step classes are plain function types, so I cast them to the suspend types that `onEach` and `catch` expect. I still need to check what the delete error handler does. It should probably surface the error in `errorMessage`. I also need to check whether hiding the prompt clears the typed password.

Tests should pin down a few things. The name should appear after `loadData`, and a failing `getName` should be handled by the catch step instead of crashing. During deletion `isDeleting` should be true and return to false on both outcomes. On success the prompt should close and exactly one `Confirm` should be sent. On failure the prompt should stay open.